Several Robolectric test classes each define their own private helper that fetches the default shared preferences from the test context. ExportImportTest, ReceiverTest and NoticeTest all repeat the same few lines and the same imports. That is noise, and it leaves each class free to drift to a different way of reaching settings. The test suite should have one shared way to read and write the app's default preferences, and every test should use it. Test behaviour and assertions must stay exactly the same.

Today ExportImportTest declares a private static preferences() method that returns PreferenceManager.getDefaultSharedPreferences(Phone.context()). It uses that method to seed settings such as select_dialer and orderOfDialers, to clear them before an import, and to check what survived. ReceiverTest and NoticeTest carry the same private method word for word. Phone already serves as the shared test harness, with context(), open(), press(), tapRow() and setUp(). It is the natural home for a preferences accessor that every test class can call.

So I'll add a package-private static preferences() to Phone. It returns the default shared preferences for context(). That means Phone needs the SharedPreferences import. I'll check whether PreferenceManager is already imported there. Then I'll delete the private copies and their now-unused SharedPreferences and PreferenceManager imports from each test, and call Phone.preferences() instead. One could instead build a base class for the tests, or a separate utility class. But the tests already reach everything through Phone's static methods, and a static method keeps the call sites to a single prefix change. I'm also adding a tap(ActivityController, position) helper to Phone in the same pass, since other tests need to resume a screen and tap a row, with negative positions counting from the end.

Behaviour must not change. The new method resolves the same preferences file from the same context on every call. The export and import test still seeds orderOfDialers as "default\n" and overwrites it with "changed\n" after export. It then expects the import to bring back "default\n" and to re-enable the SelectDialerActivity component. The corrupt-file test still expects the "設定を読み込めません" toast, the old value unchanged, and no "list" key. None of that depends on where the helper lives.

No new test is needed. The existing ones are the check. They should compile without the removed imports and pass unchanged in ExportImportTest, ReceiverTest and NoticeTest. I'll also search the other test files for any leftover private copy of this helper.